In caller ID settings, when I type a new rotation count and then tap another tab on the same screen, such as Texting, the new value is sometimes lost. Leaving by tapping History does save it. The count should save however the field loses focus, including when a tab on the screen is tapped straight away.

Inside CallerIdSettings, the WellBox passes the composable's local `scope` to CallerIdRotationContent. The rotateEveryN count saves on blur through that scope. When another tab on the same screen is tapped immediately, this part of the UI leaves composition at almost the same moment the blur fires. The local coroutine scope is cancelled with it, so the save probably never finishes. The existing test only covers leaving through History, which doesn't show this.

I don't want to make the blur handler synchronous or move the save into the tab switch. The simplest fix is to run this one call on AppSession.scope, which lives as long as the app. I'll check that AppSession.scope really outlives the screen. I'll also leave a comment explaining why the app scope is used here. In CallsTest, I'll extend the rotation test: go to Numbers, change the count from 3 to 4, tap Texting, and assert the stored rotateEveryN becomes "4".